Each Robolectric screen test (suggestions, search, article) carries its own private copy of the same three helpers. One waits while the main looper runs until a condition holds. One waits for the next started activity. One builds the activity an intent names. The copies have drifted apart. Some return the activity and some return its controller, and their failure messages differ. The shared help-desk test stub already has a wait-until helper. The screen tests should all use one shared set of these helpers, so that fixes to timing or launching happen in one place.

Today SuggestionsScreenTest defines `started()` as its own loop of up to 2000 iterations. Each pass idles the main looper, checks the application shadow's `nextStartedActivity`, and sleeps 5 ms. It also defines `idleUntil`, a loop that throws "never reached". Its `launch` returns an `ActivityController<T>`, because the tests need to drive `pause().stop().restart().start().resume()`. SearchScreenTest and ArticleScreenTest carry the same `idleUntil`. Their `started()` is built on top of it, and their `launch` returns the activity itself via `.setup().get()`. HelpDeskStub already has an `until` that polls and throws "the condition did not come true". So the polling primitive exists in the shared object, and every test class rewrites it anyway.

I plan to add `started()` and `launch()` to HelpDeskStub beside `until`, and to import all three into each test with member imports. I will build `started()` on `until`, capturing the intent through `also`, the way the search and article copies already do. That way there is a single polling loop instead of two. I have to choose a return type for `launch`, and I take the controller form. The suggestions test needs the controller for its lifecycle replay, and callers that only want the activity can call `.get()`. The alternative is to keep two `launch` variants or to make the suggestions test reach in some other way. Both leave the divergence in place, so I reject them.

Other things have to change as well. In the search and article tests, `openSearch` and `openArticle` currently rely on type inference from the return type. They have to say `launch<BeaconSearchActivity>(started()).get()` and `launch<BeaconArticleActivity>(started()).get()`. The intermediate config-screen launch stays as `launch<Activity>(started())` with its result ignored. Every `idleUntil` call becomes `until`, including the one inside `scrollUntil`. HelpDeskStub needs imports for `Activity`, `Intent`, `RuntimeEnvironment` and `ActivityController`. In the tests, imports that only the deleted helpers used, such as `Looper` and `RuntimeEnvironment`, will probably go unused, and I should check them. Other screen tests that might have their own copies also still need a look.

There is one edge case. The suggestions `started()` used `?.let` on a possibly-null intent, while the shared version relies on the `!= null` check inside `until`. Both end at the first non-null intent, so the behaviour is the same. Any bound that `until` sets on iterations or sleep replaces the local 2000×5 ms. I should confirm it is not shorter, so that slow loads do not start failing. The existing tests are the check. The suggestions test should still see its popular articles and complete the retry after the lifecycle replay. Article cards should still stack and close, and search paging and retry should still work. All of this must hold with nothing changed in them except the helper source.